When a global flight order is awaiting modification payment, the order detail screen's remaining-time text does not show when payment is due. It should show the payment deadline as a time of day, so users know exactly when their payment window ends.

In the modify-pay branch, which sets isModifyPay and shows remainTimeText and continueSubmitButton, the text is built by passing detailCacheBean.paymentViewModel.payExpired straight to FlightPackageHelper.formatTimeHHmm. payExpired holds the minutes left to pay, not a timestamp. Formatting that number as HH:mm probably treats it as a duration or a raw time, so it never shows the real deadline. What the user needs is the time of day when payment expires: the current time plus payExpired minutes. FirstOrderUtil.formatTime takes a calendar and a minute offset, so I can pass DateUtil.getCurrentCalendar() and payExpired to it rather than adding another helper. I'll fully qualify it and add a comment saying payExpired is in minutes.

Edge cases: a deadline past midnight should roll over correctly, and zero minutes should show the current time. I still need to check how formatTime handles negative values. A test should fix the calendar and confirm a known offset gives the expected HH:mm.